The back-arrow fields in our activities carry meaningless numbered names such as backButton14 in the search screen. Readers can't tell which view they refer to without looking up the findViews binding. Give them descriptive names so the screens are easier to read and maintain.

In the search activity the ImageView bound to R.id.iv_back is a private field named backButton14. The trailing number says nothing about the view. The field is used in only two places: findViews looks it up by R.id.iv_back, and the listener setup gives it a click listener that calls finish(). I'm renaming it searchBackButton to match the screen it belongs to. I'm keeping the layout id as iv_back, because renaming the id would mean editing the XML and any other code that references it, for no gain.

The same naming problem exists elsewhere, for example backButton2 in ChoiceImageDetailsActivity, which becomes titleBackButton. I'm doing these as a batch of pure renames. Since the field is private, the compiler will catch any reference I miss. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the back arrow still closes the search screen is enough.